The hand-written pbandk descriptors for ModuleBannerUserItem use the old named arguments `enum =` and `message =` for FieldDescriptor.Type.Enum and FieldDescriptor.Type.Message. They no longer match the pbandk API the project targets, so the file does not compile. The live_state, official, vip and button fields need to build against the current pbandk again. Their protobuf behaviour (field numbers, names, JSON names) must stay the same.

In ModuleBannerUserItem's companion descriptor, live_state is built with Type.Enum(enum = LiveState), and official, vip and button with Type.Message(message = ...). Other descriptors in the project already use `enumCompanion =` and `messageCompanion =`. Those other files are also getting explicit type arguments on Repeated and a single type parameter on Message, which fits a pbandk upgrade whose constructor parameters were renamed. Named arguments break under such a rename, so this file is probably a compile failure rather than a runtime problem. The fix is to rename the arguments to enumCompanion and messageCompanion.

I could switch to positional arguments to dodge future renames. I'd rather match the convention in the sibling files, which name the parameter explicitly. The values passed are still the bare companion references (LiveState, OfficialVerify, VipInfo, AdditionalButton). This file has no Repeated fields in the hunks I'm touching, so it needs no explicit type arguments. Field numbers, names, jsonName and the value accessors stay as they are. Other generated-style files with the old argument names probably need the same edit, so a project-wide search is worthwhile. A test should round-trip a ModuleBannerUserItem with an enum value and nested messages set, and check that encode/decode and JSON output are unchanged.